The landscape PDF export in RalviRoViewModel builds its document and metadata through unclear short calls: a page size `k` and methods `a` and `d`. The code should use the library's descriptive names, an A4 page rotated to landscape and the app name as title and author, so readers can see what the export produces.

Today the view model creates an iText Document from `PageSize.k.rotate()`. After `document.open()` it calls `document.a(appName)` and `document.d(appName)`, which the comment describes only as two metadata entries both set to the app name. Those names say nothing about the page format or which metadata fields get written. I'm replacing them with `PageSize.A4.rotate()`, `addTitle` and `addAuthor`. I'm assuming `k` is A4 and that `a` and `d` are the title and author setters. I still need to confirm that mapping, because a wrong guess would quietly change the page size or the metadata fields.

The same kind of cleanup is happening in the box score writer and in the dialogs, for example `setWidthPercentage` and `dialog?.window`. So the named iText and Android APIs should all resolve against the library version the project uses. A test should open an exported PDF and check three things: the page is landscape A4, and the Title and Author fields both equal the app name. I'll leave the player-count logic that follows untouched.